Several activities hold fields and locals with numbered, meaningless names. In SetingActivity they are spf1, spf2 and accessToken1. WeiboActivity has a spf2 of its own, LoadingActivity has downloadTip1, and NearbyStudentActivity has students1. A reader has to trace each one back to what it holds before the surrounding code makes sense, and the same "weibo" preferences handle is called spf2 in two activities without saying so. I'd like these renamed so each name says what it holds or does. Behaviour must stay exactly the same, and stored preference files and keys must not change. The point is that the settings, Weibo binding, upgrade and nearby-student code becomes easier to read and maintain.

In SetingActivity, spf1 is opened on the "alertSet" preferences file. It is read for "alertTime" with a default of 10 into Config.ALART_TIME, and it is written back from the time-picker dialog. spf2 is opened on "weibo", and the auth listener's onComplete sets "isbind" on it. Inside the adapter's row building, accessToken1 holds the token returned by AccessTokenKeeper.readAccessToken, and its isSessionValid result picks the "已绑定" or "未绑定" label. None of these names says which file or which token is meant. The trailing 1 on accessToken1 is unclear and easy to confuse with the shared static accessToken field.

The plan is a purely mechanical rename: alertSetPrefs and weiboPrefs, named after the preference files they open, and savedToken, because it is the persisted token as opposed to the static one that the SSO branch and getToken overwrite. I'm choosing names tied to the file names over generic ones like prefs or settings. That way the Weibo handle carries the same name, weiboPrefs, in both SetingActivity and WeiboActivity, and a reader can see at once that both write "isbind" to the same file. I won't merge the two handles into shared code. That would change structure, and this task is about readability only.

The same pass covers the other numbered names. LoadingActivity's downloadTip1 becomes forcedDownloadTip, since it is the dialog reached from the forced-upgrade case; that name still needs a check against the cases in that switch. NearbyStudentActivity's students1 becomes allStudents, because it keeps the unfiltered result that getSearchUser filters from. The Javadoc there names the field, so the comment has to be updated along with it.

Edge cases are about making sure nothing but identifiers moves. The string literals "alertSet", "weibo", "alertTime" and "isbind" must stay byte-identical, or existing installs would lose their saved alert time and binding state. Every use site has to be caught, including the one inside the anonymous dialog listener and the one in the auth listener class; the compiler will flag any I miss. No test should need to change. Ideally a check confirms that the alert time round-trips through "alertSet", that the bind label still follows the saved token's session validity, and that clearing the search text in the nearby-student list restores the full list.